The port panel still calls client APIs by names that are cryptic or misleading. It gets the current island through a "rating" director and a one-letter method, translates strings through a one-letter context method, and asks the UI factory for "title", "note", "message" and "text" labels whose names do not say what they produce. Other panels are moving to clear, consistent names for the same things. PortPanel needs to follow, so the client API reads the same everywhere and nobody has to guess what a call returns. What the port screen shows and how it behaves must not change.

Right now PortPanel builds its status line, stranded notice and section headers with factory calls named createTitleLabel and createNoteLabel. The ferry rows use createMessageLabel and createTextLabel. To refresh the status line it calls context.getRatingDirector().a(), and what comes back is an IslandObject. It then passes the formatted "m.port_header" message through context.c(bundlePath, msg). The crewless-vessel text goes through the same context.c. None of these names says what the call does. "Rating director" is the worst, because the result is the island, and PortController already stores the same director in a variable typed IslandDirector.

So the fix is to move every call site here to names that describe the job. The island comes from getIslandDirector().getIslandObject(). Translation uses translate(bundlePath, key). The factory calls become createTranslatedText for the multi-line translated texts (status, stranded, headers), createTranslatedLabel for the translated "m.ferry_to" label, and createPlainLabel for the untranslated island-name label. I could keep the old names as thin aliases, but then two vocabularies would live side by side. The panels around this one are switching outright, so I will do the same. PortController, TourneyStatusPanel, CreateDeedPanel and GovernancePanel are updating their calls to these accessors at the same time, so PortPanel has to move with them or it will no longer compile against the shared API.

While I am here, controllerOf and sceneControllerOf cast a PortPanel to SceneControllerPanel before reading controller. PortPanel extends SceneControllerPanel, so the cast adds nothing and I can read v.controller directly. I still need to confirm the field is reachable through a PortPanel reference from these static methods. It probably is, since it is inherited.

The behaviour has to stay exactly the same. The null check on the island object remains, so until an island arrives the status line keeps "m.fetching_vessels". The stranded label still starts hidden until updateStrandedVisibility finds both lists empty. The crew check still calls equals on the crew string, so a null crew still throws as before. One thing to check: strandedLabel used to come from createNoteLabel and will now come from createTranslatedText, the same call as the status line. I need to make sure its declared type accepts that return type, and that it still gets the styling it had, since it may now look like the title-style text. The odd short names that remain, such as a8.b, gh and kg, are unclear, and I will leave them alone in this pass.

A test should pin down four things. With an island object present, the status label shows the translated "m.port_header" text with the island's name. Without one, it keeps the fetching text. A vessel with an empty crew shows the translated "m.crewless_vessel" text. The stranded label is visible only when there are neither vessels nor ferries.